The status bar helpers that screens use to make the status bar transparent, read its height and size the fake status bar are called through `com.bumptech.glide.g_2`. That class has an unclear name and sits in an image-loading library's package, so callers can't tell what it is or where to find it. These helpers should be reachable from the app's own utility package, and every screen should behave exactly as it does today.

In `MainActivity`, the window is made transparent with `g_2.setStatusBarColor(window, Color.TRANSPARENT)`. The drawer and its children then stop fitting system windows, and the fake status bar gets `MATCH_PARENT` width and a height of `g_2.statusBarHeight()`. Many other screens reach into `g_2` the same way: dialogs, subscribe, my-wallpaper, DIY photo and icon success. They use the `Window` and `Activity` overloads of `setStatusBarColor`, `statusBarHeight()` and `fitFakeStatusBar(view, activity)`. One screen even spells out the fully qualified name inline. I want one clearly named home for these calls, `AppHelpers` under `com.valvobex.wallpaper.misc.util`. Renaming in place would keep them in the library's package. `ScreenUtil` is already imported in several places, but I'd rather not mix these helpers into it without checking what it covers.

This is a mechanical swap, so I have to cover every call site. That includes the drawer helper, the top-level `setStatusBarColor(activity)` wrapper and the inline qualified call, plus files I still need to sweep. `AppHelpers` must offer both `setStatusBarColor` overloads with the same behaviour, including the `0` colour argument. A test should pin down two things: the status bar colour ends up transparent, and the fake status bar height equals the reported status bar height.